When the web view in a tab fails to load a page by itself, the app shows nothing useful. For example, a link on the home page points to a server that refuses the connection, and the user is left on a broken view with no message and no way to retry. The tab should instead show its usual error message for the failed page. That message's Reload action should load the page again through the app, in place of the page at the top of the tab's stack. The user can then recover without backing out or restarting.

Today ContentWebViewClient overrides onPageFinished and doUpdateVisitedHistory and reports both through pageShown. It has no handling for load errors, so when the web view's own navigation fails (as in net::ERR_CONNECTION_REFUSED), nothing in the app hears about it. The pipeline never learns that the page did not arrive, and no message is offered. The page's view model already has an errorFlow that takes an ErrorEvent. I believe ErrorStateCoroutine listens to it and offers a Reload that puts the address back through the pipeline in place of the stack's head. If so, the missing piece is only the wiring from the client to that flow.

I plan to give ContentWebViewClient a pageFailed callback that takes the failing address. It defaults to doing nothing, so other places that build the client still compile. I will override the deprecated onReceivedError(view, errorCode, description, failingUrl), which WebViewClient calls only for main-frame errors. That keeps failed images or scripts within a page from raising the message; only a page the web view could not load counts. The newer overload with WebResourceRequest would also report subresources, and I would then have to filter on isForMainFrame. I will log the error with Timber and pass failingUrl on only when it is non-null. In WebRequestContinuation, pageFailed launches on webViewViewModel.coroutineScope and emits ErrorEvent(failingUrl) into errorFlow. Launching a coroutine keeps the callback cheap on the web view's thread. I set it on the client together with pageShown, before the model is published, to keep the rule that observers never see a client without its callbacks.

One edge case is the shape of the stack after a reload. The failed page should replace the head rather than be pushed on top of it, so after Reload the stack should hold only /events/ and not /home/ followed by /events/. I still need to check that ErrorStateCoroutine's Reload really replaces the head.

The test starts ModuleActivity against a local SiteServer and waits for Home. It then calls the client's onReceivedError directly with the events address and error code -2. It waits for a showing AppCompat AlertDialog, clicks its positive button, and waits for the Events heading. Finally it asserts that the first pipeline's stack paths are exactly ["/events/"]. That pins down both the message and the replace-the-head behaviour.